The JMS message catalogue has no texts for several new error conditions. These are: a server with no persistence store configured, an invalid connection factory type, a connection factory that already exists or does not exist, a failed binding, and an invalid message selector. Without them these errors cannot be reported clearly with their context.

This message class holds each error as a pair. One part is a `public static int _NNNN` code, which is probably filled in when the class is loaded. The other is a `_NNNN_MSG` text with `{0}` and `{1}` placeholders. It has no entries yet for the new failure paths. Those paths are the connection factory management, the persistence store lookup and selector validation. The JMS engine work elsewhere adds connection factory binding and persistence store handling, and the logging catalogue also gains messages such as a failed unbind of a connection factory. So the exception side needs matching texts.

I'll add 4249 to 4253 and 4260 in the same two-field form, at the end of the class. Unlike the logging catalogue, there is no level field. Four of the messages take the server or factory name as `{0}`. The selector message takes the selector in brackets and the parser's reason as `{1}`. I still need to check that these numbers are not already used here, and that the catalogue's loading code picks up fields by name. A test should build each message with its arguments and compare the formatted text.